The vault password callback in the main activity references Kotlin runtime and drawer-library members through short, unreadable names. These are the base class kotlin.e.b.k, the interface kotlin.e.a.b_2, the a method, kotlin.p.a, kotlin.e.b.j.a(), and the drawer's d(...). The code is hard to read and review, and it does not match the readable names the related callbacks are moving to. The callback should use the real Kotlin and drawer API names and keep exactly the same behaviour.

Today PasswordCheckCallback2 extends kotlin.e.b.k and implements kotlin.e.a.b_2. Its entry point a(Object) unboxes the Boolean, calls onPasswordChecked and returns kotlin.p.a. When the password is correct, it sets drawer item 103, calls d(...) on the drawer result with that item, turns refreshing off and triggers the delayed refresh. When it is wrong, it shows the wrong_password snackbar on the content view's first child, and if there is no child it calls kotlin.e.b.j.a() and throws null.

These names correspond to Lambda, Function1 with invoke, Unit.INSTANCE and Intrinsics.throwNpe. The drawer call is setSelection. The sibling callbacks (DrawerItemsCallback, HiddenSwitchCallback, DeleteResultListener, DrawerDividerConfigurator) switch to the same vocabulary, so I do this one the same way for consistency rather than wrapping the old names.

The override has to be renamed to invoke, not just annotated. Otherwise callers going through Function1 would never reach it. I keep the throwNpe call followed by throw null, so the null-child path still throws.

Other files that call the drawer result or these callbacks still need a check that they resolve against the same names. A test should check three things. A true result selects item 103 and calls setSelection. A false result shows the wrong_password snackbar. invoke returns Unit.INSTANCE.